When a scanned barcode in multi-pick matches none of the shipment lines, the multi-pick mashup swallows every failure and returns an empty 200 response. The store user gets no explanation. The last refusal, such as YFS10140, should come back as an error instead.

Right now WSCMultiBarCode loops over the ShipmentLines children and calls backroomPickUp_registerBarcodeForBackroomPick for each one. It catches any Exception and drops it silently. A throw leaves outputEl holding the previous line's result, so a stale result can survive, and when every attempt throws the method returns null. The client then sees an empty 200 body and cannot tell "no match" from "nothing happened". I plan to keep the loop and its early break on the first BarCode root. On a failure I clear outputEl and remember the error. After the loop, if nothing succeeded, I rethrow the last error. Throwing the first error, or merging all of them, is the other option, but the last refusal is what the user most plausibly needs to see.

I narrow the catch to RuntimeException so I can rethrow without wrapping. Checked exceptions would then propagate on their own, and it probably still needs a look whether invokeMashup declares any. If a later line succeeds, the earlier errors are ignored. If there are no element children, the method still returns null. The test pins down the all-fail case: status 400 with YFS10140 in the body, alongside the existing success case where M1 is returned.